The bean classes in the CLI's config validation area, including the validator for config sources, name their caught exceptions `_x`. Some related bean classes in the payload area use `$e`, and others use `e`. The mix makes the classes harder to read and to compare side by side, and the underscore and dollar forms look odd in ordinary Java. I want every catch clause in these bean classes to use one plain, conventional exception variable name. Behaviour must not change: same exceptions thrown, same wrapping, same messages.

In ConfigSourcesValidator_Bean, the exception variable is `_x` in every catch clause. That covers the constructor, where the types set is built with Class.forName, and doCreate, where the helper field is injected through a child creational context. It also covers the create path, which rethrows RuntimeException as is, wraps other checked exceptions in CreationException, and sends any Throwable to sneakyThrow0. The name carries no meaning. Related bean classes in the same project use `_x`, `$e` or `e`, so the same code reads three ways.

I'm settling on `e`. It is the usual Java name, and doCreate-style code elsewhere in the project already catches as `e` before wrapping in CreationException. I'll rename the variable only. Every throw and wrap stays the same: the "Error injecting …ConfigSourcesHelper …ConfigSourcesValidator.helper" message, the instanceof RuntimeException check, the CreationException wrap and the sneakyThrow0 calls. The comments next to these blocks stay accurate. Nested try blocks each declare their own catch parameter in its own scope, so reusing `e` in the inner and outer catch does not shadow anything or clash. A local `e` already in scope would clash, but none of these methods declares one.

The same rename applies in RunCommand_Bean, ConfigSourcesHelper_Bean, TestContainerLogFilter_Bean and the RunCommand observer class. In JsonPathExtractor_Bean and PayloadResolver_Bean, `$e` becomes `e` around rethrow. Because nothing changes behaviour, a compile plus the existing tests that create these beans should be enough. If I add a test, it should confirm that a failing helper injection still surfaces as a RuntimeException with the original exception as its cause.